The field in MapRouteActivity that holds the rl_canvers overlay is called mapContainer. That name suggests it holds the map, but it is really a cover shown while the route loads, which misleads anyone reading or changing the route-result handling. Rename it so it says what it is.

MapRouteActivity looks up R.id.rl_canvers as a RelativeLayout and stores it in mapContainer. The route plan listener reaches into the activity and sets that field to GONE as soon as a driving result arrives. This happens before the error check, so it stays hidden on failure too. The view acts as a loading cover over the map, not as the map's container. A reader of the listener could easily think it hides the whole map. I'll rename the field to loadingCover. That keeps the behaviour exactly as it is while fixing the meaning. Renaming the layout id rl_canvers would touch XML and other lookups, so I'm leaving it alone for now.

The field is package-private and read from RoutePlanResultListener, so that file has to change with it, including its comment. Other files might also use mapContainer, and that still needs a search. No behaviour changes. A test would only need to check that the cover ends up GONE after a driving result comes back, whether it succeeds or fails.